The replica instance builder that fills attributes with test values carries needless local variables. It aliases the instance being filled, and it stores each default value (Boolean, Date, Double, Integer, String) in a temporary before returning it. One branch even copies a String for no reason. The clutter makes the builder harder to read. It should be tidied with no change to what values get produced or where they are set.

In the attribute loop, `instance` is copied into `i2`, and `i2` is then used for `getClassDef()` and `setValue(i, value)`. The alias adds nothing, so both calls can go on `instance` directly. The identity check against `cd` still throws `PPRReplicaInvalidFunctionalityException` on a mismatch. A null from `createObjectForAttribute` still leaves the slot unset. In `createObjectForAttribute`, the fallback branches build a value into a local and then return it: `new Boolean(true)`, `new Date(1500)`, `new Double(1500.0)` built from a `double` local, and `new Integer(25)` built from an `int` local. I can return each expression inline. The result is the same value and the same boxed type.

The String branch needs care. It returns `new String(test)`, a fresh copy of `test`. Returning `test` itself gives the same content but not the same object. That only matters if something compares these values by reference, and that is unlikely for generated test data, but it is worth a quick check of the callers. I am deliberately leaving the deprecated boxing constructors alone. Switching them to `valueOf` would be a separate change that could affect identity, and this cleanup should not change behaviour. A test should confirm that a built instance still carries the same default values for each attribute type.